The data-layer interfaces, CallerInfo among them, mark their nullability with annotations from an unclear `bto.h` package. Those annotations are named only `o0` and `q0`. Readers can't tell which one means non-null, and tools such as Kotlin interop or lint may not treat them as nullness hints. The aim is clear, standard nullability contracts on these getters without changing what any method returns.

Today CallerInfo puts `@o0` on the String getters (company, idate, memo, name, team, title, udate) and on the no-argument phone() that returns PhoneRecordList. It puts `@q0` on the two lookup overloads, phone(PhoneType) and phone(String), which return a single PhoneRecord. From that usage, `o0` means non-null and `q0` means nullable. A lookup may find nothing, while the list and string fields are always present. I map them to androidx `NonNull` and `Nullable`, which tooling understands. I keep each method's semantics as they are, and I leave the unannotated members alone: mode(), seqno(), starred(), type().

The same swap has to go across the sibling interfaces and classes, including CallLog, CallRoute, IntroMenu, ServiceSettings, MenuStore, CallRecord, MessageRecord and VersionInfo. The point is that no `bto.h` import survives. The annotations are likely retained only for tools, so the main check is that everything compiles. A useful test would confirm that Kotlin callers see the phone(...) lookups as nullable types and the String getters as non-null.